This mapper, which builds product rows for ProductSearchViewModel and a SuccessResult for PaymentViewModel, is typed against our own look-alike helpers instead of the Kotlin standard runtime. Those are the six-argument callback interface, the "no value" singleton, the result-failure check and the collection sizing helper. Callers that hand it around as an ordinary Kotlin function, or expect the real Unit, cannot rely on it. I want it to use the standard Kotlin types and helpers directly, consistent with the rest of the codebase, and to keep the same mapping behaviour for both variants.

The class extends SuspendBlock and implements the raw Callback6 interface. Each invoke creates a fresh instance and stores five of its six arguments into L$0 through L$3 and Z$0. It then calls invokeSuspend with NoValue.INSTANCE as the starting result. Inside invokeSuspend, both branches first call ResultChecks.throwOnFailure(result) before reading any stored argument. Variant 0 sizes its row list with CollectionUtils.sizeOrDefault(items, 10). The problem is not in the mapping logic. These four app-local names stand in for things the Kotlin runtime already provides. Anything that treats this object as a standard six-argument function, or checks the resume value against the real Unit, works against a different type.

I could keep the shims and make them forward to the stdlib. That would leave two names for one concept, and the neighbouring classes I'm touching now use the stdlib directly: OrderEditViewModel, ListActionRunner, the SetTrueSuspend and ReleaseSuspend bodies, and StateFlowCollector. So I'm swapping each shim for its direct counterpart. Callback6 becomes Function6 with all seven type parameters set to Object, which keeps the erased signature the existing invoke method already has. NoValue.INSTANCE becomes Unit.INSTANCE. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The ordering guarantees must not move. A failed result still has to be rethrown before any L$ field is read, in both the variant 0 branch and the default branch. Each invoke still has to build its own instance so stored arguments never leak between calls. The productNames snapshot read stays exactly as it is, so a change to names alone still doesn't rebuild rows. The capacity call only pre-sizes the ArrayList, so the swap must not change which or how many rows come out. One risk is elsewhere: code that compared a return or resume value against NoValue.INSTANCE would silently stop matching once Unit flows through. I still need to search the project for remaining references to NoValue, Callback6, ResultChecks and CollectionUtils, and decide whether the shims can be deleted afterwards.

A test should drive both variants through invoke and assert the produced rows and the SuccessResult for known inputs. It should pass a failure result into invokeSuspend and assert that it throws. It should also check that two consecutive invokes with different arguments don't see each other's values. It's also worth asserting that the instance can be assigned to a Kotlin Function6 reference and invoked through it.